The portrait check in IxdatoTool compares the screen orientation against a bare literal 1 and relies on a comment to explain what that number means. The check should express its intent directly through the platform's named orientation value, so readers don't need the comment and the meaning can't drift from it.

Right now isPortrait reads the orientation from the context's resources configuration and compares it with 1. A comment above it notes that 1 is Configuration.ORIENTATION_PORTRAIT. The logic is correct, but the meaning sits in a comment rather than in the code, and a reader has to trust that the comment is accurate. Android's Configuration class already exposes the named value, so I can compare against Configuration.ORIENTATION_PORTRAIT directly and drop the comment. That keeps behaviour identical, since the constant is that same value.

This needs an import of android.content.res.Configuration. Nothing else in the class changes, and callers see the same result. Square or undefined orientations still count as not portrait, exactly as they do today. A test only needs to pin down that a portrait configuration returns true and a landscape one returns false.